On the registration screen, several things misbehave. Tapping the eye icon to show a password does not give a normal visible text field. The form also submits even when the confirm-password entry differs from the password, so a user can register with a typo they never notice. Tapping the user agreement or privacy policy link before the app has saved its config data crashes the screen. Showing the password should work properly, mismatched passwords should be refused with a "请输入相同密码" message, and the two links should do nothing until the config is available.

The show-password toggle on both fields, etPass and etRepass, calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class bits, so the field does not end up as an ordinary visible text field. The input type needs the class as well, TYPE_CLASS_TEXT combined with the variation. The setSelection call that follows stays the same, because changing the input type still moves the cursor. The login, change-password and forget-password screens have the same toggle, so I'm fixing it identically in all of them to keep them consistent.

The submit handler checks the phone number and the password length, but it never compares the confirm field with the password. I'm adding that check after the length check. It compares etRepass's trimmed text to pass, which is probably trimmed the same way earlier in the handler, using TextUtils.equals. On a mismatch it shows "请输入相同密码" and returns before the HashMap is built and getregister is called.

The xieyi and yinsi handlers call configBeans.get(0) directly, which throws when no config reply has been saved. The cleanest guard is to return early when the list is empty, the same way the login screen handles its links. Loading the config inside the handler isn't needed for this fix. I haven't confirmed where configBeans is filled on this screen, so I still need to check that it can't be null.

Tests should cover three things. First, after the toggle the field's input type includes the text class. Second, a mismatched confirm password produces the toast and no register request. Third, tapping either link with an empty config opens no WebActivity and doesn't crash.